The big game-state switch in GameCanvas has a trailing comment on nearly every case label that restates the number as a character literal, such as '\005', '\b', '\t' or '!'. The state values are plain integers, so these comments mean nothing and make the state machine harder to read and review. The same clutter shows up in the nested pause-menu switch on selection. I want these comments gone so each label reads as just its state number. The meaningful explanatory comments in the file stay, and game behaviour must not change at all.

The render/update method in GameCanvas is one long switch on the game state. Its labels run from -1 through 44, and all but -1 carry a comment like "// '\002'" or "// '#'". That comment is the label's number written as a char literal. gameState is a numeric state and is compared and assigned as an int throughout, for example gameState = 6 and gameState = resumeState. So reading 32 as ' ' or 44 as ',' tells a reader nothing. Worse, some of these comments look like control characters ('\n', '\r', '\t', '\f'), which makes a reader stop and wonder whether they matter. The nested switch on selection inside the pause-menu state has the same pattern on its cases 0 through 3.

The fix is to strip those trailing comments and leave each label as a bare case N:. One option is to replace them with short descriptions of each state. That would be more useful, but it is a separate and larger job: I would need to confirm what every state really does, and a wrong label would be worse than none. Another option is to introduce named constants for the states. That would touch every assignment to gameState across the class, well beyond a cleanup of comments. So for now I only remove the noise. Where a real Chinese comment already explains a state, such as the intro sound prompt, the logo animation, the main menu, the story screen and the level loading progress bar, I keep it. Those comments sit on their own lines after the label, not as trailing comments, so they are untouched.

The main risk is behavioural, and it is low, because comments do not compile into anything. One lexical point needs care. Java processes \u escapes before comments are parsed, but none of these comments use \u. The others ('\0', '\b', '\'' and so on) are inert inside a line comment. Removing them cannot shift any tokens. I also have to make sure I only delete the comment text and never the colon, the label value, or a neighbouring statement.

Fall-through is the subtle part of this switch. Several initialisation states drop straight into the next state without a break: 5 into 6, 3 into 4, 7 into 8, 9 into 10, 11 into 12, 13 into 14, 16 into 17, 21 into 22, 23 into 24, 25 into 26, 27 into 28, 29 into 30, 31 into 32, 33 into 34, 35 into 36, and 42 into 43. The labels' order and the absence of break or return there must stay exactly as they are. I am tempted to add "fall through" comments to mark them, but I will leave that out to keep this change purely subtractive and easy to verify.

Nothing else in the project should need to change, since no identifiers are renamed. The braces around cases 38 and 41, which scope local variables, stay as they are.

For verification, the class must still compile, and the compiled switch should be identical before and after. A quick check is that the set of case values in both switches is unchanged. Beyond that, a manual pass through the startup states (0, then 2 and onward through the logo and menu states), the pause menu options, and level loading into state 18 should show the same transitions as before.